The watermark flow no longer matches the current image-source and parcelable APIs. The controller still calls the old loader and file-source names, the old property accessors and the old parcelable argument names. Bring it in line so opening and applying a batch watermark keeps working.

Right now WatermarkController builds the cache file named "cdu_bi_" plus the token hash. It wraps that file with ImageSource2.BitmapLoader.create, reads the wrapper's uri and path properties, and passes them to ImageParcelable as source and path. When the watermark result comes back, it decodes it through ImageSource2.FileSource2. The other controllers in this change move to a shared shape: a factory or FileSource whose getUri() and getPath() are functions, and an ImageParcelable that takes uri and path. NewShapeFillDelegate already moves off FileSource2, and both it and NewCropController move off property access. This controller is probably one of the call sites left over, so it needs the same treatment.

I'll use ImageSource2.ImageSourceFactory.create with getUri() and getPath(), pass them as uri and path, and decode with ImageSource2.FileSource. I'm keeping the cache-key file naming unchanged, because the result path logic depends on it. The decode-failure branch that returns through startShow() also stays as it is. I still need to check that decodeBitmap accepts the new FileSource type. A test should confirm that the parcelable carries the file's uri and path and that an undecodable result leaves the layer untouched.